Several packet classes each carry their own copy of the same routine: read the rest of a characteristic value as UTF-8 and drop trailing NUL padding. These cover device information strings, device name, and fitness equipment program and state names. The copies can drift apart. I want a single shared decoding rule so every string characteristic is parsed the same way and any fix lands everywhere at once.

Today FirmwareRevisionPacket's decoder constructor reads decoder.remaining() bytes and walks back from the end while the last byte is zero. It then builds a UTF-8 String over what is left. ModelNumberPacket, SerialNumberPacket, HardwareRevisionPacket, SoftwareRevisionPacket, ManufacturerNamePacket, DeviceNamePacket, GCStateNamePacket and GCProgramNamePacket repeat that block word for word. I'm moving it into one static helper, PacketStrings.decodeToEnd(Decoder), in the packets package. I'm choosing a small final utility class rather than a protected method on Packet because not every Packet is a string value, and a static helper keeps the base class free of format-specific parsing.

The behaviour must not change. It should still consume every remaining byte and strip only trailing zeros, never interior ones. An empty or all-zero value should become an empty string. Each class loses its StandardCharsets import. A test should pin padded, unpadded, empty and all-NUL inputs, plus multi-byte UTF-8 text, and check that the decoder ends with nothing remaining.